Across the UI code, view visibility is set with bare integers such as 8, 0 and 4 instead of the named Android constants. A reader has to know or look up that 8 means gone. Comments exist only to explain those numbers. The code should read self-evidently, with behaviour unchanged.

In zxgzListPage's onFinishInflate the query time is fixed, and timeSetView and queryButton are hidden by passing 8 to setVisibility. Other screens do the same thing with 8, 0 and 4, and some carry comments just to say that 8 is View.GONE. The values are correct. The problem is that they are opaque, and a wrong literal would be easy to miss in review. I'll replace them with View.GONE, View.VISIBLE and View.INVISIBLE, which are the same ints, so behaviour cannot change. This is better than adding more explanatory comments or local constants, because the framework already names these values.

Files that don't already use View need an import of android.view.View, as this one does. The comments that decode the numbers become redundant and should go. Comments that explain intent, such as choosing INVISIBLE over GONE so a row keeps its space, should stay in reworded form. No new test is needed beyond checking that each call site still compiles and maps to the same value.